Teacher news has no way to get its content from the server. A news detail screen cannot load one article's title, date, read count, praise count and text, and the teacher news list cannot be paged. Readers need both to read and browse teacher news.

The service interface already declares the course list call and the praise call for a news item. Both are @POST with @Query parameters and return an Observable of an entity bean named by its full package path. Nothing yet fetches a single news item by id or a page of teacher news, so NewsDetailActivity can praise and share an article but cannot load its body. I am adding one call that takes an id and returns the new detail bean. The detail bean holds an int code and data with title, lastUpdateDate, readTotal, praiseTotal and descDetail, all as strings. I am also adding a list call that takes type, tagId, pageNum and the parameters p4 to p11.

I am keeping the same annotation style instead of bringing in @Field or a request body, so these calls match their neighbours. The meaning of p4 to p11 is unclear. The server probably expects them, and callers that have no value can pass null, which Retrofit leaves out of the query. I still need to check that RespNewsBean exists and fits the list response. Alongside this, the detail screen uses ToolUtils.getNewContent to scale images in descDetail, and its back handler's view id changes to ll_back. A test should pin down the request paths and the exact query names, including id.